On the share screen, switching between share types quickly can leave the screen showing the wrong activity. A slow response for a type the user has already left can still arrive, overwrite the activity info, and redraw the QR code for that old type. Separately, after sharing to WeChat, the copy-link button can copy a URL that no longer matches the QR code on screen. Only the latest selected type should drive what is displayed, and a copied link should always match the code the user sees, whatever was shared before.

Each call to `initType` creates a new `shareIntent` so that extras from the previous type do not carry over. It then starts a nested chain: first fetch `ActInfo`, then `WechatShareInfo`, then write `app_id`, `src_id` and the `scene` query into `shareIntent` and draw the QR code. None of the callbacks check whether the user has since picked another type. If an earlier call's response arrives late, it assigns `mActInfo` and writes into whatever `shareIntent` currently is, which is the newer call's intent. That mixes the two types and redraws the screen for the old one. The copy-link handler builds the helpShare URL by appending `shareIntent.getStringExtra("scene")`. As I understand the share-to-WeChat path, it puts its own `scene` into that extra. After a share, the copied link therefore no longer matches the QR.

For the race, the simplest marker is the intent itself. Every `initType` call already makes a fresh one, so I capture it in a final local, `chainIntent`. In each `onNext` I return early if `shareIntent` is no longer that object. I could cancel the older subscriptions instead, but they are nested, and the inner one is created inside a callback. An identity check costs nothing and also covers a response that is already on its way to the main thread. I put the check before `mActInfo` is assigned, so a stale chain does not replace the activity info and never starts its second request. I put a second check in the inner callback, because a switch can happen between the two responses.

For copy-link, I stop reading the extra. I rebuild the query from `mActInfo.activity.id`, the app key, the employee id, the company id and the real name, in the same order the QR uses. The two then agree regardless of what a share has done to `shareIntent`. The `activityId == 0` branch keeps the plain register URL. I also update the comment in `initType`: it claimed the extra exists for copy-link, and that becomes untrue. The assembly of the string is now duplicated. That is acceptable as long as the comments point at each other, but the two must be kept in step.

Tests should cover two cases. First, select a type, then another before the first response returns. Delay the first response, and confirm that `mActInfo` and the QR reflect only the second type. Second, share to WeChat, then tap copy-link, and confirm the copied URL equals the one the on-screen QR encodes. Both the non-zero and the zero activity id cases should be checked.